The colour-modulator item classes register their crafting recipes with redundant int casts on literal values, like (int) (1). This clutter makes the recipes harder to read and compare across the sibling classes. Remove the noise throughout while leaving every recipe's behaviour unchanged.

In mcreator_cMLG the recipe registration wraps plain int literals in casts. The output stack is built as new ItemStack(block, (int) (1)), and the centre ingredient is new ItemStack(Items.field_151100_aR, (int) (1), 7). Casting an int literal to int does nothing, so it only hides the one value that matters here: the centre damage, 7, which separates this recipe from its siblings. The sibling classes have the same clutter, and some also cast inside calls such as func_77656_e((int) (0)).

I'll write the bare literals, so the calls become ItemStack(block, 1) and ItemStack(..., 1, 7). I'll keep the "01X", "345", "X78" pattern, the key mapping and the spacing style as they are, so the edit stays purely cosmetic. Overload resolution doesn't change, because the argument types are still int. The sibling classes get the same treatment. The one thing worth checking afterwards is that each recipe still yields one item and keeps its centre damage value.